Null-tolerant equality checks in the app go through two separate helpers, ObjectUtils.areEqual and StringUtils2.areEqual. That duplication is confusing. The service call's staleness check should use the same shared helper as the rest of the code, with its abort behaviour unchanged.

After setting the Authorization and Content-Type headers, ServiceCallTask2 checks whether the request is still current. It throws IllegalStateException ("Check failed.") if the doorbell action is no longer valid, sync is off, the server URL changed, or the token differs from SettingsHelper.getTokenFor for the current URL. Because the throw comes before the body is written, a stale request sends no body. The token comparison uses ObjectUtils.areEqual. Elsewhere the code, such as HomeLayout, is moving to StringUtils2.areEqual, which WatchNextTask2 already uses. I want one helper so ObjectUtils can probably be retired once no callers remain, which still needs a look across the project.

I'm swapping the call rather than inlining Objects.equals, to match the other call sites. The edge case is nulls: the token can be missing, so the helper must treat two nulls as equal and null against non-null as different. I need to confirm StringUtils2.areEqual keeps that behaviour. A test should pin down that a token change, including null to non-null, aborts the request, and that an unchanged null token does not.